Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, along with other repeated waiting code. The tests should share one version so that fixes apply everywhere and the test classes stay short.

In JourneyInfoTest there is a private static text(JourneyInfoActivity, int) that casts findViewById to TextView and returns its text as a String. The same body appears, typed to each activity (or to Activity in JourneyTest), in StadiumInfoTest, JourneyTest, HomeTest and MatchInfoTest, and some of them also have a Dialog overload. Other repeats look similar: the getNextStartedActivity polling loop and the match-id list helper.

I want to move these into TestSupport, which the tests already import statically for waitFor and saveMatch. I type the shared helper as text(Activity, int) instead of one overload per activity, so every activity works, and I add a separate text(Dialog, int) because Dialog is not an Activity. With the shared helper in place, JourneyInfoTest drops its private copy and its TextView import and statically imports TestSupport.text. The call sites keep the same name and arguments, so the test bodies do not change. Overload resolution picks text(Activity, int) for the activity calls, because each activity is an Activity.